The Stock parcel wrapper is being renamed from ItemStock$$Parcelable to Stock$$Parcelable so it matches the entity it holds. The Item and ItemLike parcelables still use private helpers named writeItemStock and readItemStock. Those names now read as stale next to the wrapper. The helper names should line up with the new naming, and the bytes written to and read from the parcel must stay exactly the same.

In Item$$Parcelable, the stocks list is written by putting -1 for each null entry. Otherwise it puts 1 and calls writeItemStock. On the way back it reads an int and calls readItemStock unless that int is -1. ItemLike$$Parcelable has its own private copies of the same two helpers, used the same way. The wrapper class is becoming Stock$$Parcelable, and its constructor already calls a readStock helper. So I am renaming the private helpers in both Item$$Parcelable and ItemLike$$Parcelable to writeStock and readStock, and updating their call sites to match. Only the names change: the bodies and argument lists stay as they are.

I could instead pull the duplicated stock read/write code into one shared place. That would be a larger refactor and would touch the parcel format logic, so I am leaving it out of this rename. The helpers are private, so no outside callers can break. The risk is missing a call site, and the compiler will catch that. ItemStockCreator keeps its class name and its createItemStock and newItemStockArray method names; it only returns the renamed wrapper type now. A round-trip test should write and read an Item and an ItemLike whose stocks list contains both null and non-null Stock entries, and check that itemUrl and exists survive.